The purchase flow for fixed quotations is hard to read. Locals and lambda parameters have numbered, meaningless names: a second dialog called after the first, a confirm callback with a numeric suffix, and an address bean with a trailing 1. There are also casts that add nothing, and a comment that only restates one of them. This is part of a wider tidy-up of the order screens. The goal is code that says what each value is, without changing what the screen does: the same dialogs, the same address handling and the same coupon resets.

This fragment builds the order from the chosen products and the address. After the first confirmation dialog, it either pushes GroupConfirmOrderFragment directly or first opens a "提示" tips dialog built from stringBuilder. The tips dialog sits in a local called commDialog2, next to the outer commDialog, and its confirm lambda takes positive2. Both names only make sense by counting. I'll call them tipsDialog and tipsPositive. That says which dialog it is and keeps clear of the outer commDialog. Java won't let a lambda parameter shadow a local in the enclosing scope, so I need to check that neither name is already used there.

The address is built in two places. The first is from BuyAgain.logistics: consigneeAddress, consigneePhone, consignee and consigneeAddressId. The second is from the consignee in the QuotationsDetailsBean parsed out of the arguments. Both name the bean addressBean1 even though no addressBean0 or addressBean exists beside it. I'll rename both to addressBean. The two blocks sit in separate branches, so the plain name should not clash, but I'll confirm no other local in those methods already uses it. The isAddressNull logic stays as it is. A non-empty consignee address sets the address and clears the flag. An empty one sets the flag. No consignee leaves the flag untouched, as the existing comment says.

Next are the casts. gson.fromJson with a Class argument already returns that type, so the cast to QuotationsDetailsBean is noise. Inside the nested loops, the items from getSpecificationItemList().get(j) are cast to SpecificationAddBoxItem in two places: the submit check for TAG_TAB_ZB items with a null order product, and the coupon reset that zeroes couponAmount and couponId on carTonItem and specificationItem. Dropping those casts only compiles if the list is typed as SpecificationAddBoxItem, which I believe it is. The compiler will tell me if it isn't. At runtime nothing changes, because a typed generic get still gets its checkcast. The comment above the first cast only restated the cast, so it goes with it.

I'm deliberately keeping this to naming and redundant syntax. The nested loops over getProductList() are repeated and could be pulled into a helper. The early return in the submit check is also worth a closer look. But restructuring either would change control flow, and this pass should be obviously behaviour-preserving. The same goes for the dialog callback: its body is the same three calls as the direct path, and I'm leaving that duplication alone for now.

Related files are getting the same treatment: magic viewType numbers in the group order adapter, a renamed local in the material view holder, and the date picker request code in the specification view holder. That view holder is probably going to refer to a request-code constant on FixationQuotationsPurchaseFragment instead of the literal 1. So I need to make sure this fragment exposes that constant with the value it already checks when the picker result comes back. Otherwise the time selection would silently stop updating.

Compilation is the main gate. Beyond that, a test should pin down the address mapping: a BuyAgain with logistics should produce an address whose name, phone, address and id match the logistics fields. A quotation JSON whose consignee has an empty address should set isAddressNull and leave the address unset. Submitting with prices that need confirmation should still show the tips dialog, and confirming it should push GroupConfirmOrderFragment with type "2". After a coupon reset, every item's coupon amount and id should be zero.